The rebate list screen's initView declares a local binding, cast to the screen's generated layout binding class, that nothing ever reads. Please drop the dead cast and the import that only it needs, so the screen keeps working unchanged and the code stops implying the typed binding is in use.

In MyRebateListActivity, initView starts by declaring a local binding through a cast of the inherited binding to ActivityMyRebateListBinding. From what I can see the method then creates productServices with RetrofitClient.instance.create2(WalletService::class.java), sets up map as a HashMap and calls loadFirstPage, and none of that uses the local. The cast only serves to shadow the inherited property, and it may also be where a lint warning for an unused variable comes from.

I am removing the local and the ActivityMyRebateListBinding import outright. I am not keeping the variable "for later" because it would stay dead. Before I delete them I still need to check two things. First, that nothing further down initView, or in the rest of the class, uses the typed local. Second, that the import has no other use in the file. There is little to test. It should compile cleanly, and the screen should still open and load its first page of rebates.